StartUpHelper is a singleton, and once created it keeps the preferences of whichever application context first requested it. If the application context changes, for example in tests or after the app object is recreated, callers get a stale instance bound to the old context. Calls made under a different application context should get a helper backed by that context.

Right now getInstance builds a StartUpHelper only when mInstance is null. The constructor grabs SharedPreferences for Const.PREFER_NAME_GUIDE from the application context and drops the context itself. Every later call returns that first object no matter which context comes in. If the application context is replaced, the cached helper still points at preferences obtained through the old one, and nothing notices. The fix is to remember the application context the instance was built from, in a new mApp field. getInstance should then rebuild when the incoming context's getApplicationContext() is a different object from it.

I compare references, not equals, because identity of the Application object is exactly what matters here. Holding the application context, never an activity, avoids keeping a short-lived context alive. The method is already synchronized, so the swap is atomic. A test should check two things: repeated calls with the same application context return the same instance, and a different application context yields a fresh one.